The settings screen and several other screens still depend on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is being dropped, so these screens need to keep reaching their views, with the same behaviour, once it is gone.

SetUpAt currently imports kotlinx.android.synthetic.main.set_up_at.* and uses feedBack and icon_return as if they were properties. When the plugin is removed, that import fails, and so does every place that touches those names. The smallest fix keeps the names the same. I declare private getters of type View that call findViewById with R.id.feedBack and R.id.icon_return. Then the existing click handlers and other uses compile unchanged. I give the getters the View type because the code probably only needs click listeners on them, but I still need to check how each one is used.

The activity already has SetUpAtBinding through BaseInjectActivity, so going through binding fields would be the cleaner route. Doing that means rewriting every call site, though. For a mechanical migration across many files, the getters are less risky. The same pattern goes into FeedBackAt and the fragments, which call requireView() there. A getter does a lookup on every access, and that is cheap here. A manual check should confirm that both the feedback entry and the return icon still respond on the settings screen.